When the YouTube artist-and-title search fails, the search thread reports it as "no results" rather than an error, so the UI cannot tell a failure from an empty search. Also, a result that arrives before a listener is attached should still reach that listener.

Right now the search thread catches the exception from the artist-and-title search, logs it through Log.verboseWithThrowable, and carries on with results still null. The status it sends afterwards is therefore STATUS_EMPTY, and the existing comment says so outright. That hides real failures such as network or parse errors behind "nothing found". I want the catch block to call notifyStatus(STATUS_ERROR) and return at once, so the later empty-status path never runs for a failed search. The cacheTop50 branch stays as it is.

setListener only stores the listener today. If a status was raised while no listener was attached, the listener attached afterwards never hears about it. This probably matters more now that errors return early. I want setListener to check notifyPending when the new listener is non-null, post a SearchResultNotifier on the handler, and clear the flag. I still need to confirm that notifyStatus sets notifyPending when there is no listener.

Tests should cover three things: a failing search yields STATUS_ERROR, not STATUS_EMPTY; a listener attached after completion receives exactly one notification; and setting a null listener leaves the pending flag untouched.